The test class GuideForGuideTest refers to the row type by its fully qualified name, android.view.View, inside the loop that checks each list row. The other Android widget types in the class are imported. The class should read consistently, with View used by its simple name like the rest.

The loop in GuideForGuideTest walks the adapter. For each position it calls adapter.getView(i, null, lv) and stores the result in a local declared as android.view.View. Then it checks the tv_nama text and the drawable resource on imV. The class already imports ImageView, ListAdapter, ListView and the other widget classes, so the single fully qualified name stands out. It adds noise to an assertion loop that should be easy to scan.

The fix is an import of android.view.View next to the other android imports, and the short name in the declaration. This is a readability change only. The test still asserts the same names count, the same text and the same buburcandil drawable. Before adding the import I want to check that no other View type is imported or used in the file, because a name clash would break the build. Existing test runs are enough to confirm nothing changed, so no new test is needed.